In the test host, when a screen finishes itself and then starts another screen, the finished one stays open until the user leaves the app. It never gets paused, stopped or destroyed at the moment a device would do this. Tests that depend on the finished screen's teardown callbacks therefore see the wrong lifecycle order. The host should follow the device sequence instead.

Today `AppHost.start` builds the new activity with Robolectric, runs `setup()` and appends it to `opened`. Nothing happens to activities already in `opened`, even one whose `isFinishing` is true. That activity is only torn down later in `leave()`, which pauses, stops and destroys everything. On a device, the finishing activity is paused before the next one resumes, and it is stopped and destroyed after. I want `start` to reproduce that order. It should collect the finishing controllers, pause them, drop them from `opened`, set up the new one, and only then stop and destroy them. I'll pull the stop/destroy pair into a small private `close` helper so that `leave()` and `start` share it, keeping each call wrapped in `runCatching` as before.

There is a catch. The separate `Screens.close` may later try to tear down a controller that `start` already destroyed. It needs an `isDestroyed` guard so it does not call the lifecycle methods again. A test should check that after a screen finishes and starts another, the finisher is paused before the new screen's `setup` and destroyed after it. It should also check that the finisher is no longer in `opened`, so `leave()` does not touch it twice.